Scripts with branches and loops misbehave. When a line inside an if or else block pauses the script, for example a text box, the rest of that branch is lost or the wrong branch runs once the script resumes. A return line should start the script over from its first line, but the first line is skipped. Conditions that compare two function calls ignore the operator written and only test equality. Function calls written with surrounding spaces are not recognised. Script authors need branches to resume where they paused, loops to be complete, and comparisons to mean what they say.

In the if handling, a line that pauses the script only sets result to false, and the loop then goes on through the block. That is wrong in both the if branch and the other branch loop, which has no pausing case at all. I want a pausing line to return false at once, so the caller resumes on the next line of that branch. Resuming means the top-level runner will later reach the else or endIf line as an ordinary key, which today falls through to "error key". So executeLine needs to handle else and endIf by stepping position forward until lines[position] is "endIf". This skips the untaken branch. It assumes every block has a matching endIf; without one the scan would run past the end, which I accept for now. I'd rather do this than track branch state across pauses, because the script text already marks where the branch ends.

For return, reset() puts position on the first line, but the caller's advance(1) then moves past it. Setting position to -1 after reset makes the advance land on line 0. In event parsing, i = j + 1 at endEvent probably skips one line, since the enclosing loop likely increments i too. Setting i = j fixes that, and the comment must say i stays on endEvent.

In getFunctionValue, funcStr.trim() discards its result, so the text has to be reassigned. When both sides of a condition are function calls, only equality is tested. I'll rebuild the condition from the left call, the operator and the right call's numeric value, then evaluate it again so the existing left-call-versus-number path handles every operator. Tests should check two things. First, a text box in each branch of an if on getAiGrade() pauses there, then finishes only its own branch and continues after endIf. Second, return runs the first line again.